Two tests in the address input fragment test class each build the same favourite address by hand: a point in Санкт-Петербург on Гороховая улица, 2, given a name and written to the point database. Only the name differs ("Работа" in one, "Дом" in the other). The copies make the tests harder to read and easy to let drift apart. I want one shared way to store a named favourite, used by both tests. I also want the favourites-below-latest test cleared of setup that has no bearing on what it checks.

Both tests build a _Point for Санкт-Петербург at LatLong(59.9372, 30.311) with the third argument false. They set the street name to Гороховая улица and the house number to 2, then set a point name. They save it through a new DatabaseHelper<_Point> on the "point" table, version 1, with a plain Gson, using RuntimeEnvironment.getApplication(). Apart from the name, the two blocks are the same. I will move this into a private static helper that takes the name, so each test reads as "save a favourite called X" and the storage details sit in one place. If the app's storage of favourites changes, only the helper needs updating.

I am not adding parameters for the address or the coordinates. Neither test varies them, and the assertions probably depend on that fixed address text. Making the helper more general would only add noise. A short doc comment will say which address it saves and that it writes to where the app keeps favourites.

In favouriteIsPickedBelowMoreLatestAddressesThanFit, the test also sets host.server.orders.stepDelayMs to 3_600_000 before placing eight orders. Straight afterwards, every order's status is forced to "doneOk". So the delay that would hold orders in an earlier state probably doesn't matter here. The sibling test forces statuses the same way without setting a delay. I will drop that line. Before I do, I need to check that the fake order server doesn't advance or alter those orders later in the test in a way that would push them out of the latest-addresses list. Both tests should keep asserting exactly what they did before. A green run of both after the change is the check that behaviour hasn't moved.